The code still casts the result of every findViewById call to the view type, for example (Toolbar) and (SwitchCompat) in the settings activity. Since findViewById became generic, these casts are redundant: lint flags them and they clutter the code. Remove them across the project so view lookups read cleanly and the warnings go away. Behaviour must not change.

In AppConfigsActivity, setupToolbar looks up the toolbar with an explicit (Toolbar) cast, and onCreate looks up shuttersoundswitch and capturemodeswitch with (SwitchCompat) casts before wiring their checked state to CameraPrefs. Because findViewById now declares a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast is just noise. The same pattern appears elsewhere: AppAdsActivity, AlbumPreviewActivity, MainTopBar, FbNativeAdView and CameraFilterHorizonScrollView, including lookups called on another view such as itemView.findViewById. So I am making this a sweep across the project, not a fix to one file.

I am keeping the casts that are not on findViewById. In CameraFilterHorizonScrollView, the (FilterItem) cast on getTag still has to stay, since getTag returns Object. Dropping a cast does not change runtime checking. The generic method still does an unchecked cast that fails at the assignment if the layout holds the wrong view type. A failing lookup still returns null. This only compiles if the compile SDK or support library exposes the generic signature, which probably holds. I will confirm the build. There is no new behaviour for a test to lock down. The check is a clean compile and lint no longer reporting redundant casts, with the settings switches still toggling their preferences.